The test helpers write Robolectric types with fully qualified names inline, and some tests reach for shadows through the `Shadows` class. This clutters the test code. Types and shadow access should use plain imports, with no change to what any test does.

In `TestApp.rotated`, the local controller is declared as `org.robolectric.android.controller.ActivityController<T>`, spelled out in full, while everything else in the file goes through imports. The method builds and sets up the activity, idles the main looper for one second, settles, and then returns the recreated activity. None of that changes. I only add an import for `ActivityController` and shorten the declaration. The file already calls `shadowOf(...)` bare, which probably comes from a static import, so this fits the file's existing style.

The same cleanup belongs in the community test. It calls `Shadows.shadowOf(theme)` through an import of `org.robolectric.Shadows`. I switch that to a static import of `shadowOf` and drop the `Shadows` import if nothing else in that file uses it. That needs a quick check. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.